The Bluetooth plug-in lies about the service connection while a binding is pending or the service has dropped. Calling connect again in that state reports "服务已连接" at once, yet every following action is rejected with "请先连接服务". Disconnecting the service in that state is also rejected, so a page cannot release a binding it started. A repeated connect should report success only once the service is really there, and disconnecting should work whenever a binding exists.

Right now `execute` rejects every action other than `ACTION_CONNECT_SERVICE` while `mServiceMessenger` is null. The error goes to `strings[0]` and the call returns. `mIsBound` is set as soon as `bindService` is called, but the messenger stays null until `onServiceConnected` runs. It is probably also null again after the service disconnects while the binding stays. So in that window `ACTION_DISCONNECT_SERVICE` is refused, even though unbinding needs only the binding and not the messenger. In the connect path, the `mIsBound` branch calls `JSUtil.execCallback` with "服务已连接" unconditionally. A page can therefore be told it is connected when it cannot send anything.

I don't want to bind a second time or clear `mIsBound` to force a fresh bind, because one binding is enough. Instead, in the bound branch I only call back when `mServiceMessenger` is non-null. Otherwise I leave the reply to `onServiceConnected`. It still needs a look that `onServiceConnected` does fire the `ACTION_CONNECT_SERVICE` callback from `callbackIds`, and that a repeated connect stores its id there before this branch runs. For the guard, I let the disconnect action through when `mIsBound` is true even with a null messenger. The disconnect handler must then cope with a null messenger, probably by skipping any unregister message and just unbinding.

A test should cover three things. A second connect made before the service connects gets exactly one "服务已连接", and only after connection. A connect while already connected still answers at once, as the new two-page test expects. A disconnect made during the pending window is accepted rather than answered with "请先连接服务".